The shop selector dialog does not work against the real AndroidX and RxJava APIs or the project's current helpers. Its lifecycle methods, its RecyclerView adapter calls, the Rx chain that loads shops and its parent lookup use short, unclear names that match nothing in those libraries. So the dialog does not build, and its setup would never run. I want it to use the standard Fragment, DialogFragment, RecyclerView and Rx calls and the project's current connection and item models. Opening, expanding or collapsing shop groups, picking a shop and dismissing should behave exactly as described in the existing comments.

Right now the fragment overrides methods called G1, a2 and v1, and it calls G2, adapter.e, this.K and this.observe. It also holds a RecyclerView.g, and it builds its loading chain from single-letter operators: f, i, n, j, d and l. None of these line up with Fragment, DialogFragment, RecyclerView or RxJava. So the view would never be inflated, onViewCreated would never wire the list or start loading, and the parent listener would never be picked up in onCreate. The item model is also read through fields that no longer fit what the adapter exposes: opened, tuple.shops and tuple.group.id. The loading goes through RxUtils.wrap and getCurrentConnection, while the sibling screens are moving to AppUtils.checkConnectionSingle over getCurrentConnectionSet.

The fix is to rename each call to what it clearly means from its use. G1 takes inflater, container and state and inflates the layout, so it is onCreateView. a2 takes the view and state and sets up the list, so it is onViewCreated. v1 calls super with the saved state before anything else, so it is onCreate. G2 closes the dialog after a selection, so it is dismiss. K is the parent checked for ShopSelectionListener, so it is getParentFragment(). adapter.e(parentPosition) refreshes the header after a toggle, so it is notifyItemChanged. The chain reads naturally as flatMap to request shops, map to adapter items, subscribeOn io, observeOn ui, doOnSubscribe to show loading, then subscribe with success and error consumers. I match the other screens by starting from checkConnectionSingle on the current connection set. The disposable still goes to the view model through addDisposables instead of being held by the fragment.

For observing the shop items, I could keep a helper on the base class. But the plain LiveData.observe with getViewLifecycleOwner() is the right scope for a dialog whose view can be rebuilt. It avoids stacking observers on the fragment's own lifecycle, so I use that directly.

In toggleGroup the logic stays the same. The flag is flipped first, and toggleGroup then reads it to decide whether to insert or remove. On expand, the group's shops come from tuple.second and are inserted right after the header. On collapse, a child is removed only if it is a ShopItem whose shopGroupId equals the group's shopGroupId, which now comes from tuple.first.shopGroupId. I need to confirm that the pair's first element is the group entity and that its key field really is shopGroupId. If that comparison is wrong, a collapse would silently remove nothing or remove shops from another group. The header sits before its children, so parentPosition is still valid after the insert or removal when notifyItemChanged runs. If the item is not in the list, indexOf returns -1 and nothing happens.

Other pieces have to agree with these names. ShopSelectorItemsAdapter.Item needs an isOpened field and a tuple with first and second. The view model's mapper and consumer classes need to exist under the names the chain now uses: ShopsRequestMapper, ShopSelectorItemsMapper, ShopSelectorResultConsumer, ShopItemsConsumer and ShopSelectorErrorConsumer. AppUtils also needs to expose checkConnectionSingle, which the other screens already rely on.

A test should cover four things. Expanding a group inserts exactly its shops right after the header, and collapsing removes only the shops with that group's id. The header position gets a change notification either way. onCreate takes the parent fragment as the listener only when it implements ShopSelectionListener and otherwise clears it. Selecting a shop always dismisses the dialog, even with no listener attached. Finally, shop items posted while the view exists reach the adapter, and nothing is delivered after the view is destroyed.